Pinch zoom on the camera preview is wrong after switching between the two layouts. Each layout's pinch tracks its own zoom, so a pinch in the second layout starts from no zoom instead of the camera's actual zoom, and the camera jumps. The zoom should carry across layouts, because every pinch drives the same camera.

Today ZoomHandler keeps a private zoom field that starts at 1. Each onScale multiplies it by the pinch factor and clamps the result between 1 and MAX_ZOOM. It stores the result and passes it to the listener. Each layout probably has its own handler instance. After a switch, the second handler still believes the zoom is 1 while the camera is really zoomed, so its next pinch sets an absolute ratio computed from the wrong base. I could try to keep the handlers in step by copying the value across on each switch, but the camera already holds the one true zoom. So I read RecorderManager.getZoom() at the start of every step, compute next from that, and report next to the listener. The field goes away.

The no-change check still compares next against the current zoom, so a pinch at either limit still returns false. The test should pinch in one layout, switch, pinch again, then switch back, and check that the ratios compound each time.